The screen tests copy the same small helpers from class to class: text and row lookups, goods builders, clicks, typing and dialog lookups. Some tests borrow them across test classes, and each copy drifts slightly. The suites want one shared home for these helpers, so every test reads a screen the same way.

CartJobsTest imports row and text statically from VenderJobsTest and keeps its own private goods(id, price). VenderRulesTest has a near-identical goods that leaves the name field unset, while the CartJobsTest copy sets name to the id. ProfileJobsTest pulls click, signIn and type from AccountJobsTest and defines open, shown and text itself. Tests borrowing from other test classes is the root issue: whoever edits one suite can break another. I am gathering these helpers into a shared Screens class under the testing package, next to AppTestCase, rather than promoting one test class to be the donor.

For CartJobsTest, I drop its goods helper and import goods, row and text from Screens. The shared goods should set name as well as goodsid and price, because the cart tests read names from rows. VenderRulesTest will then get a name it never set, which is probably harmless. shown becomes latestDialog, which asserts that the dialog is showing. The cart assertions on rows and the badge should pass unchanged.